Our activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. A reader has to remember which Android release each number means. We want these checks to use the named Android version codes, with behaviour left exactly as it is, so that the intent is readable and reviewable.

In BaseActivity, setStatusBar applies the system-bar background styling only when SDK_INT is at least LOLLIPOP and below 23. onCreateContent calls StatusBarHelper.setStatusBarMode when SDK_INT is at least 21. The first check already mixes a named constant with a raw number, and the second uses only a number. 23 is M and 21 is LOLLIPOP, so I replace each literal with its named equivalent. The comparison operators stay as they are. A reader can then see at a glance that the status-bar styling is limited to Lollipop and Lollipop MR1.

This is a naming cleanup across the codebase, not a behaviour change. The same substitution goes into the other activities and fragments. There, "> 22" becomes "> LOLLIPOP_MR1", "> 10" becomes "> GINGERBREAD_MR1", and 17, 18 and 19 map to JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. In every case I keep each strict or inclusive comparison exactly as it was rather than rewriting it as, say, ">= M", so the boundaries cannot shift. No new tests are needed beyond checking that the constants resolve to the same integers.